The API response models in the app carry a field, `result`, that is never read, and setters that nothing calls. The objects are only filled in from server responses and then read. The models should be trimmed to what is actually used, so they are smaller and clearer about how they are meant to be used.

`TypeList` declares `errcode`, `result`, `message` and `data`, each with a getter and a setter. Its nested `DataBean` has a setter for `pic`. The class is used as a response holder that gets populated and then read, probably by a JSON library through reflection on the fields. If so, the setters and `result` are never used. I'm dropping the `result` field and its accessors, and every setter: `setErrcode`, `setMessage`, `setData` and `DataBean.setPic`. The getters for `errcode`, `message`, `data` and `pic` stay.

I'm keeping `message` here, even though some sibling models drop it, because `TypeList` callers may read it. Before I remove anything I need to search the project for any call to `getResult` or to one of these setters, including in tests or any code that builds these objects by hand. I also need to confirm the deserializer fills fields directly rather than going through setters. A test should parse a sample response and check that `getErrcode`, `getMessage`, `getData` and `getPic` still return the parsed values.